The mission and coin code uses opaque parameter names such as mm, tt, lv, cb and obj, which makes the server-time consumers and callbacks hard to follow. Rename them to descriptive names so the code reads clearly and later changes are less error-prone, with no change in behavior.

In FetchNewerTaskCoinConsumer, the constructor takes mm, tt, lv and cb and assigns them to the manager, taskType, level and callback fields. The accept method receives obj, which it casts to a Long timestamp coming from the server-time lookup. None of this is wrong, but the names hide their meaning. Sibling classes follow the same pattern: CheckNewTaskConsumer, CoinRequestConsumer, FetchDailyTaskCallback, ServerTimeFunction and the inline consumer in MissionManager.requestDoneDailyTask. I want them all cleaned up together so they stay consistent.

I'm naming the constructor parameters after their fields and assigning through this. That is the usual Java idiom and avoids inventing a second set of names. I'm naming accept's argument serverTime, since that is what it carries. The Long cast is unchanged, and so is the rest of the request building. This is a pure rename. I also rename GAME_START in MissionManager to match what it holds, a prefix for the newer-task status key, while keeping the string value so stored values still resolve. Existing tests should pass unchanged. At most, a test could confirm that the status key string stays the same.